The hero carousel row keeps its own copy of the bound items, separate from the list its adapter actually displays. Click handling and left/right rotation read that copy, while the pages on screen come from the adapter. Two lists that are meant to match can drift apart, and then a click can resolve the wrong tile or tracking name, or rotation can be allowed or blocked for the wrong page count. Clicks and rotation should always use exactly the items the carousel shows, including after the row is rebound with new data.

Right now `bind` writes the incoming list into `boundItems` and also sets it on the adapter, either by assigning `currentAdapter.data` on a rebind or by building the adapter on the first bind. The listeners are attached only on that first bind. On click they use `heroCarouselView.currentPage` to look up the tile and tracking name in `boundItems`. On left/right they rotate only if `boundItems.count() > 1`. So the page index comes from the view, which renders the adapter's data, but the lookup goes through a second list that has to be kept in sync by hand on every bind. The lists agree only because both assignments happen to run together. Nothing ties them to each other.

I want to drop `boundItems` and have the listeners read `carouselAdapter.data` directly. On a rebind, `currentAdapter` is the same `HeroCarouselMetadataAdapter` instance, and its `data` is replaced there. The listeners already hold that instance from the first bind, so they automatically see the latest items. That leaves one source of truth: whatever the carousel is displaying. I am keeping the other holder fields, `boundTileGroup`, `boundLayout` and `boundModuleIndex`, because the adapter does not carry them. The comment explaining the rebind behaviour needs rewording to say that items come from the adapter while the rest still comes from the latest bind. I should also check that `carouselAdapter` is the instance the view keeps, and that nothing else replaces the view's adapter later.

A test should bind once and then rebind with a list of a different length. It should then check three things. A click reports the tile and tracking name from the new list at the current page. Left/right rotate only when the new list has more than one item. A page with no tile still passes a null tile, so the presenter opens browse.